When I open a good's card from the host, go to "Units and packs" and tap "Choose", the "Units of measure" screen shows its title, the "Code" and "Unit" headers and the search field, but the units themselves (pc, kg, 166 and so on) are missing. So I can't change a good's unit. The list should show the units. Tapping one should make it the good's unit, and saving the card should keep it.

The units screen is ClassifiersFragmentRetail. Its delegatesManager registers two adapter delegates, one for folders (isFolder == true) and one for other rows (isFolder != true). Each has item-identity and content checks but no typeClazz. Headers, search and Close all work, and only the rows are missing, so the delegates are probably never picked for the Classifier items. The base delegate probably uses typeClazz to decide whether it handles an item. I'll set typeClazz = Classifier::class.java on both delegates. The other options would be to change the shared delegate base or to reorganise the registration, but both reach beyond this screen. Other screens that build delegates the same way may have the same gap and still need a look. I also need to check that tapping a row sends the chosen unit back to the card and closes the picker, and not only that the rows appear.

The existing CatalogFromHostTest step should pin all of this. It should assert that the list contains "pc", "kg" and "166". Then it reopens Choose and taps "kg". The picker must close and "kg" must appear. "Close" on units and packs must return to the card, with neither "Units and packs" nor "Choose" left on screen. After "Save", the card must show "kg" and no longer "pc", the shop's earlier unit.